When a pack backup restore or a pack backup export fails partway, the file opened through the content resolver stays open. The failure handling restores the old packs, or removes the copied database, and shows the error message, but the stream to the user's chosen file never gets released. After a failed attempt this can leave the document provider holding an open handle. The destination file may also be left in an unfinished state. Failed restores and exports should release the selected file just as cleanly as successful ones. The existing recovery and error messages should stay as they are.

Both branches of this runnable follow the same pattern. The restore branch closes the Room database and clears AppDb.instance. It then opens an InputStream on the URI through getContentResolver().openInputStream(uri) and does its work only if that stream is non-null. The export branch does the same with openOutputStream(uri). In each branch the stream is a local declared inside the try block. So when anything throws, the catch block cannot reach it. The catch only calls fragment.restorePacksBackup() or fragment.deleteAppDb() and posts MainUiRunnable with code 7 or 3. Any exception after the stream opens leaves it unclosed. That is the leak.

The simplest fix that keeps the current structure is to declare each stream as null before the try, assign it inside, and close it at the top of the catch when it is non-null. I wrap that close in its own try/catch so a second failure cannot stop the recovery calls or the UI message. Try-with-resources looks tempting, but it doesn't fit well here. The stream is opened partway through the try, after the database is closed, and it may be null. The null case deliberately skips work in the restore path. Restructuring around it risks changing those paths. I am only adding cleanup to the failure path. How the success paths close the stream is something I still need to check in the body. Adding a close in a finally block could double-close if the body already closes it. Closing an already-closed stream is usually harmless, but limiting this to the catch keeps the success behaviour exactly as it is now.

Edge cases: if openInputStream or openOutputStream itself throws, the variable is still null and nothing is closed, which is correct. If closing throws, it is ignored and recovery continues. For a test, I want to force an exception after the stream opens, for example with a corrupt archive or a failing write. The test should then verify that the stream is closed, that restorePacksBackup or deleteAppDb still runs, and that MainUiRunnable 7 or 3 is posted.